The trainer screen's presenter cannot answer whether the trainers onboarding has already been shown, nor record that it has been. Without that, the onboarding has no stored state to go by. The presenter is also tied to an unrelated gift-popup view type and to injection classes that no longer match the rest of the app.

Right now TrainerPresenter extends BaseMvpPresenter with GiftPopupRouterInterface as its view. That type has nothing to do with trainers, so I switch it to TrainerView. It takes AppComponentHolder from ui.payment, while other screens are moving to the shared holder.AppComponentHolder, so I use that one. Its injected trainerInteractor is typed as prefs.AppModule, which exposes no flag to read. Injection happens in the init block, so the lateinit fields are set before any method runs, and new accessors can use them directly.

I retype trainerInteractor as FlagReader, whose isEnabled() returns the stored on/off flag, and add one method that returns that value. I add a second method that marks the onboarding as shown by calling enable() on trainersRepository, the DialogDispatcherInterface. I still need to confirm that this interface really declares enable(). I also need to check that the Dagger component binds FlagReader to the right preference. The field names do not match their new types, but renaming them is outside this task. A test should check that the read method returns exactly what the flag reader reports, and that the setter calls enable() once.